On the recharge page the fragment loses track of its own state. After a monthly card is bought from the card list's buy button and the user goes back to the deposit tab, a deposit there is not reported as a deposit; the "recharge request is submitted successfully" prompt should appear. The privacy checkbox also stops toggling after the first tap. Separately, the default activity amount for an empty input should follow the current page rather than always the second deposit option.

The fragment keeps a `pageData` field, but `switchTab`, the banner click listener and the `ivPrivacy` handler each pass a fresh copy to `binding.setPageData` and never store it. The view shows the new tab or checkbox state, while `pageData` keeps the old `pageIndex` and `isSelectPrivacy`. Anything that later reads `pageData` to decide what the confirm button means probably sees the stale tab, so a deposit made after a card purchase is handled as the wrong kind. The privacy toggle computes `!pageData.isSelectPrivacy` from a value that never changes, so every tap after the first sets the same state. I will assign the copy back to `pageData` before binding it. The banner listener will call `switchTab(TAB_RECHARGE)`, so `tabIndex` and `pageData` both update in one place instead of the listener keeping its own copy logic.

In the amount helper, an input of 0.0 falls back to `depositAmounts[1]`, which ignores `pageNo` and throws when fewer than two amounts exist. I will index by `pageNo` capped at `depositAmounts.size - 1`. An empty list would still fail, and that case needs a look. The wallet test should buy a card through the list's buy button, tap `rlTabRecharge`, enter 500, confirm and pay. It should then assert the recharge-submitted dialog, which pins down that the tab state survives the purchase.